The filter library strip fails to compile against the standard AndroidX RecyclerView and the app's generated resource class, so the filter picker cannot be built or tested. It should build, and tapping a filter should clear the old highlight as it does today.

FilterLibraryAdapter looks up its image with R.ViewIds.filter_image. In onClick it reads the tapped position with recyclerView.K(view) and gets the old selection's holder with recyclerView.H(selectedPosition, false). None of these names exist in the AndroidX RecyclerView or in the R class the build generates. What H's boolean argument means is unclear. The intent is readable, though: find the clicked row's adapter position, then reset the background of the previously selected row to normalColor.

I will use R.id.filter_image, getChildAdapterPosition and findViewHolderForLayoutPosition. These are the public calls that match that intent. The existing null checks on the holder and its itemView stay, because the old row may be scrolled off screen. getChildAdapterPosition can return -1. Whether the rest of onClick handles that still needs a look. LibraryAdapter and IconAdapter use the same pattern and need the same fix. A Robolectric test should tap one item, then another, and check that the first loses its highlight.